The master/slave bank transfer screen is hard to follow. Fields and helpers carry names that mislead or say nothing, such as outAccountInfo for the shared account list, outAccountNo for a money type, and access$NNNN for helpers. Rename them so each name matches its role, with behaviour unchanged.

The confirm listener moves one shared cursor, outAccountInfo, to inIndex to read the target fund account. It then moves it to outIndex, reads the source account and calls TradeRequests2.signFundChargeType with the amount, outAccountNo and the handler. The naming misleads. outAccountInfo holds every account row and feeds both spinners. outAccountNo is really a money type taken from StringUtils.getMoneyType. The helpers are called through opaque access$NNNN names. I rename to accountPacket, inAccountIndex/outAccountIndex, outAccount, accountAdapter and balanceEdit. I give the helpers descriptive names: updateAccountInfo, confirmTransfer, formatAccountLabel, showAccountBalances and refreshAccounts. I also rename the trade call to submitCollectTransfer.

Every listener and the result runnable share these fields, so all of them change together. The activity declarations and TradeRequests2 probably need the same renames, and I still need to check that. The read order has to stay exactly as it is: target first, then the cursor is left on the source row. A test should confirm that the request still gets the source account first, then the target, the amount and the money type.